The web view fragment's host callbacks (back press, terminate, URL changed) are untyped, so Kotlin code cannot cleanly call the URL-changed listener with a page address, and the back-press handler needs a cast to get a Unit back. The callbacks should carry proper types so hosts and collectors can set and call them without casts.

Today BaseDeviceWebviewFragment declares onBackClick and onTerminate as raw Function0 and urlChangedListener as raw Function1. Java only warns about this, but a raw Function1 probably shows up in Kotlin as a star-projected function type, which cannot be invoked with an argument. A Kotlin state collector that reports a lost device by passing the fragment's savedUrl to urlChangedListener therefore needs a real parameter type. The back-press registration also casts onBackClick.invoke() to kotlin.Unit, only because the raw type returns Object.

I will type the fields as Function0<Unit> and Function1<String, Unit>. That lets me drop the cast in the addCallback lambda. I prefer this to adding casts in every Kotlin caller, because the fields are the one place all hosts share. Every assignment of these fields still needs a look: Java lambdas assigned to them must now return Unit.INSTANCE, and Kotlin lambdas must accept a String. savedUrl can be null, so the listener may receive null, and implementations should cope with that. A test should check three things: a back press calls onBackClick, a lost device passes the saved URL to urlChangedListener, and the hosts still compile with their existing callbacks.